Several screens, among them the create-operation fragment, still reach their layout views through Kotlin Android synthetic imports. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. The screens should find their views through ordinary Android APIs, with behaviour unchanged and the existing code still using the same view names.

Right now CreateOperationFragment imports kotlinx.android.synthetic.main.fragment_create_operation.*. Its body refers to rvOperation, nameInput, clientReferenceInput, progressView and existingOperationSection as if they were properties, and the plugin resolves those against the layout. Once the plugin goes away, none of those names compile. I'd rather not rewrite every use in the class body, and moving to view binding would mean build config changes and touching each reference. So I'm keeping the same names as private extension properties at the end of the file. Each one calls requireView().findViewById with the matching R.id and is typed as RecyclerView, EditText or View to fit how the class probably uses it.

There's one catch. requireView() throws if it runs before onCreateView or after onDestroyView, and the synthetics returned null or a cached view instead. Any use inside the Rx subscriptions, especially the delayed or Observable-based ones, needs a check that it can't fire after the view is gone. The other fragments and dialogs that use synthetics get the same treatment. Where a toolbar may be read without a view, it uses the nullable view?. lookup. A test should open the create-operation screen and check that the list, inputs and progress view still respond.